In the dynamics feed, a finger tap on a post's message text does not reliably open that post's detail page. The feed test does not catch this because it clicks the row container directly. A tap anywhere on a post's body, including its text, should open the dynamic detail screen for that post. The test should check this the way a user's finger would reach the row, so that the regression cannot come back unnoticed.

The feed test opens the detail page by calling performClick on rl_dynamic_item. That calls the container's listener directly and skips hit-testing. If a child in the row, probably the message text view, takes the touch itself, a real tap on the text never reaches the container's click handling, and the test still passes. So the test has to tap dynamic_list_message with a real ACTION_DOWN and ACTION_UP at the view's centre. I get the centre from getLocationInWindow and send the events through the activity's decor view, so the window's normal touch dispatch picks the receiver. Calling dispatchTouchEvent on the text view itself would skip the parents and hide the same problem. The up event comes 10 ms after the down, so it stays a tap rather than a long press. View posts its click on ACTION_UP, so I idle the main looper before checking the started activity. This only works if the row is attached and laid out. Whether the row in this test is a real list child needs a look, or the coordinates are wrong.

Along with the fix, the row layout probably gains a body wrapper around the text. Tests that climb from a text view to its row then need one more getParent, as in MyDynamicActivityTest. The test should pin down that a tap on the message text starts DynamicDetailActivity, with that post's id in dynamic_id.